The UsersDaoImpl constructor creates several `AtomicBoolean(false)` objects and then throws them away. Nothing holds them and nothing reads them, and the class imports `AtomicBoolean` only to do this. FavouritesDaoImpl has the same stray allocation. Please clean these up so the DAO constructors contain only the adapters and statements they actually use. That makes them easier to read, and they behave exactly as they do now.

In the UsersDaoImpl constructor, `this.database` is assigned and then two `new AtomicBoolean(false)` expressions run with their results discarded. A third one sits just before `updateAdapter` is built. None of them is stored in a field or passed anywhere, so the only thing they do is allocate a short-lived object. The `java.util.concurrent.atomic.AtomicBoolean` import exists only for these calls. FavouritesDaoImpl has the same pattern once, before `deleteStatement` is created, and it also imports `AtomicBoolean` just for that.

I'm deleting the statements and the now-unused imports outright. Turning them into fields would only make sense if something needed to read them, and nothing does. The insertion adapter, its `INSERT OR IGNORE INTO kullanicilar` query, the update adapter and the explanatory comment above it all stay as they are, so construction order and the work each adapter does are unchanged. There isn't much of an edge case here. The only side effect of the old code was allocation, and nothing could observe it. A test only needs to confirm that both DAOs still construct against a RoomDatabase and that the insert, update and delete paths behave as before. Compiling cleanly without the import confirms there were no other uses.